The driver availability and location-broadcast helpers hardcode values that really belong to other classes. The fallback coordinates used when no location fix is available are written out as raw numbers three times. The start and stop actions sent to the location service are typed as string literals. If the fallback point or the service's action strings ever change, these call sites quietly drift out of sync. When the actions mismatch, the service would ignore start or stop requests. The wanted outcome is that each value has a single authoritative definition and these call sites reference it, with behaviour unchanged.

Right now scheduleAvailabilityAnnouncement falls back to 4.8594 and 31.5713 in three places. One is when the last known location is null or exactly 0.0. Another is when the fused location lookup fails. The third is the branch where the permission check fails. Each path passes those literals to DriverSocketManager.setAvailable. Separately, startOnlineLocationBroadcast and stopOnlineLocationBroadcast build intents for DriverLocationService with the literal actions "sura.driver.LOCATION_START" and "sura.driver.LOCATION_STOP". The service presumably switches on the same strings in its own code. Nothing ties the two sides together. A typo or rename on one side breaks start or stop with no compile error.

I'm pointing the fallbacks at DriverHomeActivity.JUBA_LAT and JUBA_LNG. Since these are extension functions on DriverHomeActivity, the coordinates sit naturally on that class. The intent actions become DriverLocationService.ACTION_START and ACTION_STOP, owned by the class that consumes them. I could add file-level constants here instead, but the service's matching logic would then still depend on its own copy. Putting the action names on the service keeps sender and receiver on one definition.

I still need to confirm that those companion constants exist with exactly the values being replaced. I also need to check that the service's action handling reads ACTION_START and ACTION_STOP rather than its own literals. The takeIf { it != 0.0 } check and the three fallback paths stay as they are. A useful test starts and stops the broadcast and asserts the service receives and honours each action. Another should check that a null or 0.0 location still produces the Juba coordinates in setAvailable.